The per-game stats only track playtime today. They say nothing about how often a player saves a state, loads one, or takes a screenshot. Those counts should be recorded per game so the stats report can show how each game is actually played.

In this view model, saveSlot launches the state save on the IO dispatcher. The screenshot action calls saveBitmapToGallery, and when that fails it only shows message_screenshot_failed and falls through; nothing is counted in either case. The playtime store is reachable through appContainer.playtime, and gameId holds the current game's key. So the simplest hook is a call to the store's per-game counters, which take the lock themselves. I put the stateSaved call at the start of saveSlot. I count it before the background write, not in the continuation, because the store is synchronized and cheap. That does mean a failed write still counts.

For screenshots I count only on success. That needs an early return after the failure message, so a failed gallery write doesn't inflate the count. Loading a state is handled in the item action, and sessions begin and end in startGame and leaveGame. Tests should check that a failed screenshot leaves the count unchanged and that each save increments it once.